The binding classes look up child views through several different project-local helpers. This file uses app.views.ViewFinder.findChildView, while others use views.ViewFinder.findChildViewById or viewfinder.ViewFinder.find. These helpers do the same job under different names and packages, so readers must check each one, and keeping them all is extra work. I want every binding class, starting with the shimmer placeholder card, to use the single child-lookup call the AndroidX view binding library provides. Binding results, lookup order and missing-view reporting must not change.

ShimmerPlaceholderBinding.bind walks a fixed sequence of IDs: placeholder1 through placeholder11, then shimmerLayout, then placeholder12 and placeholder13, and the rest of the nest continues past that point. Before each lookup it assigns the ID to i, calls ViewFinder.findChildView(root, i), and only goes deeper when the result is non-null. So when a lookup fails, i holds the first ID that was not found. The only cast is the ShimmerFrameLayout one. Everything else stays typed as View.

The problem is not a bug in this file. The same idea is spelled three ways across the binding classes, under three import paths and three method names. ProfessionBinding uses a generic findChildViewById that needs no cast, and RbSlotItemBinding calls ViewFinder.find. Each wrapper is a separate thing to read, keep and trust. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. Moving every binding onto it lets the local helpers be retired later. Whether any other callers still depend on them needs a look before anything is deleted.

I am changing only the call site and the import. I am not rewriting the nested ifs into the labeled-break style ProfessionBinding uses, even though that file suggests it. Restructuring fourteen levels of nesting would risk reordering the lookups. The comment here says the shimmer layout is deliberately looked up twelfth, so a missing earlier placeholder is reported first. Another comment warns that a reordering of the thirteen View-typed arguments would still compile. Keeping the shape untouched keeps both guarantees easy to check. I am also keeping the explicit ShimmerFrameLayout cast, even though the library method is generic, so the line reads the same as before apart from the callee.

The main edge case is whether the old and new lookups behave the same. I need to confirm that app.views.ViewFinder.findChildView searches only the descendants of root and returns null when nothing matches, as the library method does. If the old helper also matched root itself, or searched some wider scope, a layout could bind differently afterwards. The same check applies to views.ViewFinder and viewfinder.ViewFinder in ProfessionBinding and RbSlotItemBinding, and to app.views.ViewFinder in JobApplicationBinding, TitleRowBinding and ItemRowBinding. The build also needs the androidx.viewbinding dependency on the classpath for every module that contains these classes, which is probably already true but needs a look.

A test should inflate the real shimmer layout and assert that bind returns a binding whose fields are the expected views. It should then remove views one at a time and check which ID is reported as missing. In particular, with both placeholder5 and shimmerLayout absent, the failure must name placeholder5. With only shimmerLayout absent, it must name shimmerLayout and not placeholder12. That pins down the lookup order the comments rely on.